In the action plan execution list, rows without a plan entry (a null or empty user_plan) sometimes show the submission time, completion state, approval status and score of some other item. That happens when a row is scrolled out of view and reused. Rows with no plan should show nothing in those status fields, so that users are not given wrong progress information.

The adapter binds each row's tutor_model and improve_project every time. The four status fields (mTextviewTime, mTextviewTimeState, mTextviewApprove, mTextviewScore) are written only inside the branch that runs when user_plan is non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose new item has no plan skips that branch and keeps whatever text the previous item left. The existing comment already notes this stale-text behavior. The click handler on mQMUIRoundButtonDetail reads user_plan again and ignores the tap when there is no plan, so the stale text is purely a display problem.

The simplest fix is an else branch that sets all four TextViews to an empty string. I clear rather than write placeholders like "未评分", because a row with no plan has nothing to report, and blank makes that clear. The positive branch sets the approval and score text colors, and probably the time-state color too. I leave those colors as they are: with empty text a stale color is invisible, and the next populated bind overwrites it anyway. The comment should also change to say the fields are cleared. A test should bind an item that has a plan, then rebind the same holder with an item whose user_plan is null, and again with an empty one. It should assert that all four fields are empty each time and that the text for the populated case is unchanged.